Opening a unit's detail view is scattered across several entry points: UnitDetailPopup.show in one package and UnitActionHelper.openUnitDetail or showUnitDetail in others. Every screen that opens unit details should go through one consistent entry point, so the behaviour and its maintenance stay in one place.

Today KRPartyFormation.showUnitDetailPopup calls UnitDetailPopup.show from the history package. It passes the global activity from LDGlobals.getLDActivity(), the unit id, LDUser.ID and request code 11. Other screens do the same job through different helpers. Some use UnitActionHelper from a display package, one uses a UnitActionHelper from a helpers package, and a few more use UnitDetailPopup directly. Each call takes the same four arguments: a context, a unit id, a user or profile id, and a request code. The variety comes from where the helper lives, not from what it needs. So I am routing all of them through a single launcher, UnitDetailLauncher.requestUnitView in the b package. I am not choosing one of the existing helpers because they live in unrelated packages.

In this file the context, unit id, user id and request code 11 stay as they are. Only the import and the call target change. The same substitution applies in the tab and raid classes. Each keeps its own request code, such as 1, 12, 13, 14 or 20. I still need to check that the old classes have no remaining callers before anything else happens to them. A test should pin down that requestUnitView forwards the unit id, user id and request code unchanged, so result handling on request code 11 keeps working.